The job-search screens have casts that do nothing, plus other leftover clutter. Examples are `(View)` on elements taken from `tagRows` before calling `removeView`, `(View)` on `findViewById` results, casts on `FindJobCache.findItemByText`, a `Boolean.valueOf` wrapper, and unused imports. Clean these up so the code reads plainly and lint warnings go away, without changing any behaviour.

In the position-tag click listener, each of the three collapse paths loops over `activity.tagRows` and passes `(View) tagRows.get(i)` to `removeView`, either on `activity.tagTable` or on `this.table`. I expect `tagRows` is declared with a View element type. In that case the cast is a no-op, the IDE flags it as redundant, and it makes a reader wonder whether the list holds something else. Before dropping the cast I still need to confirm the declaration of `tagRows` on the activity. If it turns out to be a raw `List`, taking the cast away would break compilation, and the right fix would be to type the field, not to keep the cast.

Removing the cast does not change which overload of `removeView` is called or the order of iteration. Loop bounds, background resets, and `collapsedState` updates stay exactly as they are. The same cleanup applies across the module. That covers `findViewById` for plain View fields, `findItemByText` returning `ItemTextValueDto`, typed `hotWords` elements, an unneeded `Boolean.valueOf`, and unused imports. No new test logic is needed. A successful compile plus the existing tag expand and collapse behaviour is what has to hold.